Several Robolectric tests hand-build the same finger tap: a down event, then an up event at one point, each built from the system uptime. Each copy also needs its own imports. Tests should be able to tap a screen point through one shared helper in the test support class, so the copies stop drifting apart.

Today AACollectTest builds an ACTION_DOWN and an ACTION_UP MotionEvent itself, 50 ms apart, and dispatches them at 540, 1850 on the create screen. AAPartyTest's private tap does the same once it has worked out the centre of a view. Both carry their own SystemClock and MotionEvent imports just for this. TestSupport already holds shared helpers such as layout, so a static touch(Activity, x, y) belongs there. It takes window coordinates and keeps the 50 ms gap so behaviour doesn't change. AAPartyTest's tap keeps its view-centre maths and just calls touch, and both tests lose their imports.

ProfitCreditTest's carousel tap is different. It dispatches to the carousel view rather than to an activity, with a 10 ms gap, so I'll leave it alone. Forcing it onto the new helper would change what it tests. The helper does not call layout itself, so callers must still lay out first, as they do now. The existing tests that use it should pass unchanged.